The app's cache class exposes its stored values only through numbered accessors like getCache30 or setCache32, so every caller has to remember which number means the first-launch flag, city, token or user id. Callers and tests should read by meaning, not by number.

Right now the guide and splash screens check and clear the first-launch flag through getCache30 and setCache30. The city name goes through setCache31 and getCache31. The city id is written with setCache32 and read back as a string through getCache32. The token is getCache08 and the user id is getCache00. Nothing in those names tells a reader what they hold. The comments near the call sites have to say it instead, as in the guide screen's note about "the cache flag". I want to rename the accessors in AppCache itself rather than put named wrappers on top. Wrappers would leave two ways to reach the same value, and those tend to drift apart.

The underlying stored keys probably should stay as they are, so existing installs keep their first-launch flag and city; I still need to check that. Every caller has to move over together: SplashActivity, GuideActivity, CityPickerActivity, MySelfFragment, HomeFragment, AppManager and the tests. This guide test should still check two things. The flag is true when the pager first shows its 4 pages. It turns false after tapping go, along with MainActivity starting and the guide finishing.